On the audio player page, the header's taps land on the wrong views. Tapping the current-position text opens the playback speed picker, while tapping the speed label does nothing. The two skip actions sit on the collection icon and the forward button, so the back-skip button does nothing and the collection icon skips instead. I want the speed label to open the speed picker, the forward button to skip forward, and the reward button to skip back, as the older audio player screen already does.

Today the header wiring in AudioPlayerFragment attaches MaterialPageHandler mode 7, the speed picker, to headerViewBinding.tvCurrent, which is the position readout. It attaches AudioSeekTap modes 17 and 18 to ivColumn, the collection's icon, and to ivForward. The older audio player under view/audioplayer sets the same listeners in the same order. Its null checks name the views as tvSpeed, then ivForward (+15 s), then ivReward (-15 s). That tells me the current code has the views mis-paired: the handlers and their order are right, and only the targets are wrong. So I keep the handlers and modes as they are and point them at the right bindings. Mode 7 goes on tvSpeed, mode 17 on ivForward and mode 18 on ivReward. I considered changing which mode each view gets, but the older screen's order supports keeping the modes as they are. I leave the old tvCurrent line commented out with a note, so the reason for the move stays readable.

Once this is in place, tvCurrent and ivColumn have no tap from this block. I still need to check whether anything else relied on those taps. I also need to confirm that the header binding has non-null tvSpeed and ivReward in every layout variant. ViewUtils.setClickListener's handling of a missing view probably matters there.

The page test has to follow the move. The speed-picker test should click tvSpeed instead of tvCurrent and then find the "speed" SetSpeedDialogFragment, and I rename the test to match. Ideally a test also checks that ivForward and ivReward seek in opposite directions, and that tvCurrent no longer opens the picker.